When a pull-to-refresh on the load-data list fails on its first page, the list currently throws away everything already loaded and comes up empty. A failed refresh should leave the existing items in place, the same way a failed load-more already does.

Right now the refresh path calls adapter.pagingHelp.reset() before it calls loadPageData(0). loadPageData treats a null from getData as a failure and returns false without touching the data. By then the paging state has already been wiped, so a failed refresh leaves the list cleared. The comment in the refresh path even says the state is cleared before page 0 is fetched. I'll move the reset into loadPageData. It should run only when page == 0 and only after getData has returned non-null, just before addOnePageData. I'll update the comment to say the state is cleared once page 0 arrives. An empty iterable still counts as success, so it still replaces the list. That keeps the refresh-replaces-not-appends behaviour.

The test extends the existing scenario. After load-more has brought in pages 0 and 1, giving 6 items, and page 2 has returned null, I set a `down` flag on the adapter. With it set, getData returns null. Then I call refreshData. The asked list should become 0, 1, 2, 0, and itemCount should still be 6.